Callers of InputDialog only get bare apply/cancel notifications and then have to dig the typed text out of the input view themselves. The dialogs are also moving to a shared base dialog. Callers should get the entered text directly when apply is tapped, and a plain notice on cancel.

Right now InputDialog extends the BaseDialog in app.base. It exposes getInputView(), so a caller that wants the text has to reach into the EditText after an apply click. The new shared BaseDialog in the dialog package wires dialog_apply_text to onPositive and dialog_cancel_text to onNegative of a DialogCallback, and only when those buttons are enabled. I switch the imports to dialog.BaseDialog and dialog.DialogCallback. Then I add a setCallback overload that takes an InputCallback and adapts it into a DialogCallback. onPositive hands getInputText() to onApplyClick, and onNegative calls onCancelClick.

I prefer this over making every caller call getInputView() itself, because it keeps the text lookup in one place. Whether the button stays open is still left to the caller. Other users of the old callback names, such as LoadingDialog, also have to move to onPositive/onNegative. A test should show that tapping apply delivers the current text, that cancel calls onCancelClick, and that taps do nothing when no callback is set.